The page size for paged list requests is hard-coded as the string "10" in many request methods of the HTTP helper. Each list screen (orders, favourites, comments, file types, store, voting, benefits and others) separately checks for fewer than 10 results to decide whether more pages remain. The request side and the UI side can drift apart, and changing the page size means editing every one of these places. I want one shared page-size value that both the requests and the "no more items" checks use, with no change in behaviour at the current size.

Today every paged call in HttpRequest ends by calling commonRequestLimit with the action, the JSON payload (or an empty string), the callback, a true flag, the page index, and a literal "10" as the page count. The index is usually formed with pIndex + "". Two methods take pIndex already as a String and pass it straight through. Methods that build no request parameters, such as DOCUMENT_GETTYPELIST, JZORDER_GETORDERLIST, JZORDER_GETFAVORITE, DOCUMENT_GETONLINETYPELIST and JZMOVE_GETMOVELIST, follow the same pattern with an empty payload. On the screens, each activity's success handler appends the results, bumps pIndex, and calls setNoMore when the page holds fewer than 10 rows, otherwise setHasMore.

The trouble is not a wrong result but a hidden coupling. The end-of-list test on each screen is only correct because its threshold matches the count sent in the request, and nothing in the code ties the two together. Several activities even spell the assumption out in comments, such as "the server page size is assumed to be 10". If one literal is changed and another is missed, a screen either stops loading early or keeps offering "load more" on a short page.

I'll put the value in the existing global constants holder, com.lanrolix.happyschoolparent.app.global.Constant, as an integer named PCOUNT. I still need to check whether that class already has such a field or whether I add it, and the field must be 10 so nothing changes. An int fits the activity comparisons directly, and at the request sites I convert it with PCOUNT + "", the same way the page index is already converted. I considered a separate constant per endpoint, or a default page size inside commonRequestLimit. Per-endpoint values would bring back the drift I want to remove. A default buried in the helper would hide the number from the activities that have to compare against it. One public constant that both sides import is the plain fix.

On the HTTP side, each hard-coded "10" becomes the constant, and the file gets the Constant import. The two methods that pass pIndex as a String keep passing it unchanged; only the count argument changes. On the UI side, FileDownLoadActivity, GoodsSearchActivity, MyAccountActivity, MycollectActivity, MyCommentActivity, MyorderActivity, BookTypeActivity, StoreActivity, VotingActivity and BenefiListActivity each swap their < 10 check for < Constant.PCOUNT and import the class. Other screens or request helpers may still carry a bare 10 for paging, so I should search the project for the remaining ones. The comments that mention 10 will then describe the current value rather than a separate literal. They stay accurate only while PCOUNT is 10.

For edge cases, the comparison stays strictly less-than. A page of exactly PCOUNT items still leaves load-more enabled, and an empty page still takes the same branches as before. Both the wire value and the threshold now come from one int, so they can't disagree in type or value. The conversion to a string yields "10", so what the server receives does not change.

A test should check that the page count commonRequestLimit receives equals String.valueOf(Constant.PCOUNT) for a couple of representative endpoints. It should cover one with a JSON payload and one with an empty payload. A screen-level test should feed PCOUNT - 1 items and check that setNoMore is called, then feed exactly PCOUNT items and check that setHasMore is called, so the threshold follows the constant.